When the filter panel's view is destroyed and built again while the fragment itself stays alive (for example, when it is detached and re-attached), the filter the user picked no longer shows as selected in the list. The chosen filter should still be marked after the view is rebuilt, so the panel never disagrees with what is actually applied.

FilterFragment holds one selectionState, a FilterSelectionState created once as a final field, and every per-tab KeyedSelectionAdapter built in the view setup is handed that same instance. Because the fragment outlives its view, each rebuild creates fresh adapters but registers them in the old state, next to the adapters from the destroyed view. My guess is that the state's bookkeeping keeps pointing at the stale adapters and their dead view holders. The rebuilt list then never gets the update that shows the chosen item's imageContentLayout. I still need to check exactly how FilterSelectionState tracks its adapters.

The simplest fix is to make selectionState a var and create a new FilterSelectionState each time the view is set up, just before the tabItems loop builds the adapters. That drops the old registrations along with the old view. Another option is to unregister adapters in onDestroyView, but that depends on every teardown path doing the right thing. A new state per view can't leak. The catch is that the selection has to survive the reset. I need to confirm the selected item is restored from data the fragment keeps, such as currentFilterValue or the store, and not only from the state being replaced. The test should open the filter tab and pick the first item of the second group, at a position equal to the size of the first category's range. It should then detach and re-attach the panel with commitNow, scroll back to that position, and assert that imageContentLayout is VISIBLE.